On the privacy policy screen, tapping a link that no installed app can open, such as a mailto address on a device without a mail app, should not crash or close the screen. The link should simply be handled quietly so the user stays on the privacy page and can keep reading.

The web screen's WebViewClient probably hands non-web links to another app through an intent in shouldOverrideUrlLoading. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and that would take the screen down. I want to catch that failure inside the client. The method should still return true so the WebView does not try to load a mailto URL itself, and the activity should stay open. I prefer this to checking resolveActivity first, because package visibility rules can make that check unreliable, while catching the exception covers every case where no handler exists.

To pin this down in MenuTest, I set up S_WebActivity and turn on checkActivities(true) on the application shadow, so Robolectric throws the same way a real device would when no handler exists. I then call shouldOverrideUrlLoading with a mailto link. The test asserts that the call returns true and that the activity is not finishing. This needs the assertFalse and RuntimeEnvironment imports.